Several login and sync paths are not covered by tests, and some of them misbehave. When a user signs in on the comment page and the return address has an empty avatar, or lists the nickname first, login can fail or the nickname is lost. Showing the "logging in" dialog a second time leaves the first dialog on screen. A favorite created offline, with a local id, needs to be uploaded when the user logs in. Deleting a favorite by its address and title should remove it on the server too. These flows need tests so they keep working.

The login and sync test class covers logging in through the stub server's login page, group and favorite sync, group deletion, token expiry and logout. It does not cover favorites that were created before any server id existed. It does not cover signing in from the comment page, which goes through UrlOverrideInterceptor. It does not cover the loading dialog being shown twice. I want three new tests, and the class comment should say that login can also happen on the comment page and that favorite deletion is covered.

Look at how UrlOverrideInterceptor reads the callback address today. It splits the whole URL on "&" and each piece on "=". If nickName is the first query parameter, the first piece still carries the scheme, host and path before it, so the name check never matches. When the user has no avatar yet, "personalPhoto=" split without a limit drops the trailing empty part. Reading param[1] then fails. I will cut the URL after the "?" and split each pair with a limit of 2. The empty avatar then comes through as an empty string. I prefer this to Uri parsing because it keeps the loop's shape and its URLDecoder use as they are. The test builds the callback with AppStarter.submitLogin against the comment page. It puts the light.auth cookie, holding auth_id, user_token and phone, into CookieManager for the portal domain. Then it calls onOverrideUrlLoading with that callback. It asserts that is_login becomes "true", that the local group "电影" ends up uploaded, and that nickName is "tester". Before that it opens gmu://dogset and starts the wrapper activity, which is probably needed so the interceptor has something to act on.

For the offline favorite, I insert a FavoritesItem with id "1" straight into DBManager. That is a local id, not the 24-character server id. Then I log in and wait until the group "读书" and its favorite are uploaded. The server store should then hold exactly one favorite. After that, deleteFavorite by URL and title should return 1 and, in time, empty the server's favorites. Calling it again should return -1, since nothing matches. Whether the current deleteFavorite already sends the delete to the server, and what it returns on no match, still needs a look. The test pins both down either way. The PinkeProvider row-URI test belongs with this too. Whatever row URI insert returns must work for query, update and delete.

LoadingUtil.showLoadingDialog overwrites sLoadingDialog without closing the old one. A second call leaves the first dialog orphaned, and dismissLoadingDialog can no longer reach it. The fix is to dismiss whatever is showing before building the new dialog. The test shows the dialog twice, dismisses once, and asserts that neither the first dialog nor the latest one is still showing. That needs assertFalse, so I add that import.

DetectManager has a related decoding issue. It double-decodes the whole tail of the clipboard match before cutting at "&". A group name like "读书&笔记" gets cut short, and "好评100%" can throw IllegalArgumentException. I will cut at the first "&" before decoding, decode twice, and also catch IllegalArgumentException. A separate DetectManagerTest checks that both names show in full in the foot sheet.

New imports in this test class: Uri and CookieManager, URLEncoder for the cookie value, UrlOverrideInterceptor, and LoadingUtil. The existing helpers local(), uploaded(), store(), logIn() and localGroupWithFavorite() are reused. Each wait uses waitUntil, so asynchronous uploads are not raced.